The promotion screens fill their price labels from the store's price records, but each screen reads those records through different accessor names for the same three things: the display price text, the amount in micros and the currency. This screen still uses the old names, so it no longer lines up with the shared price model that the Halloween and Christmas store screens now use. I want the Christmas promotion screen to read the same fields through the common names. The monthly, yearly and weekly labels, the per-week figures and the subscribe description must show exactly what they show today.

For each product key, this screen's price callback switches on the key. "12.99usd_month", "89.99usd_year" and "4.99usd_week" set the normal and selected price views from `getFormattedPrice()`. When `PlatformFlags.showWeeklyPrice()` is true, the monthly and yearly branches take `getPriceAmountMicros()` and prefix `getCurrency()` to build a per-week string. Without weekly pricing, the yearly branch passes `getCurrency()` to `PromotionHelper.getOriginalPriceText`. The yearly branch also puts the formatted price into `tvSubscribeBtnDescription`. The values are right, but the accessor names are specific to this screen. The Halloween screen said `getPriceText`/`getPriceMicros`, and the store screen said `getFormattedPrice`/`getMoneyBits`.

The shared model now settles on `getPrice()` for the display string, `getPriceValue()` for the amount in micros (still a nullable `Long`), and `getCurrencyCode()` for the currency. I'm renaming only the reads here. I could keep old-name shims on the model so this file stays as it is. That would keep three names for one field and is the drift I'm trying to remove. The other screens are moving to the same accessors, so this one should too. The arithmetic stays exactly as it is: micros / 1,000,000 / 4 for the monthly plan and / 52 for the yearly one, formatted `%s%.2f%s` with the weekly suffix. So 89,990,000 micros still shows as 1.73 per week.

I need to check that `getPriceValue()` really is in micros and not whole units. Every calculation here divides by 1,000,000, so a change of unit would quietly shrink the weekly figures. I also need to check that `getCurrencyCode()` returns the same string `getCurrency()` did. It is used both as a display prefix and as the input to `getOriginalPriceText`, which probably keys on the code. Null micros behave as before, because the yearly branch still guards with `micros != null`. Keys that match no case still fall through to `default`. Any other callers of the old accessor names across the project still need a search.

A test should feed a price record for each of the three keys and check the views. The normal and selected labels get the display price. The subscribe description carries the yearly price. With weekly pricing on, the yearly per-week text for 89,990,000 micros is the currency code followed by 1.73 and the weekly suffix. With it off, the original-price text comes from the currency code.